Jack, queen and king cards currently take their picture from the table color, so changing the table color changes how the face cards look. The face cards should instead follow the face card style the player picks in settings, so that choosing a style in settings actually takes effect.

Right now, when a card's rank is 11, 12 or 13, PlayingCardView builds a drawable name from "pl_iv_jack_", "pl_iv_queen_" or "pl_iv_king_" plus GamePreferences.getTableColor(). It then resolves that name with getIdentifier and sets it on getCp_ivCardImage(). That ties the face card picture to the table color instead of the face card setting. The fix is to use GamePreferences.getFaceCardCount() as the suffix for all three ranks and update the comment to match. The local variable keeps its name, tableCardColor, even though it no longer holds a table color.

I still need to check that every value getFaceCardCount() can return has matching pl_iv_* drawables. If one is missing, getIdentifier returns 0 and the card image comes up blank. A test should pick a face card style and confirm that jack, queen and king all load the drawable with that suffix. It should also confirm that changing the table color alone leaves them unchanged.